Each SnapView created by the tab pager event well goes into a list shared across all instances and is never taken out. Views from closed or recreated pagers, and the contexts they hold, stay reachable for the life of the class and leak. Views that are gone from the window should be released, while live ones stay tracked.

Right now buildUI creates a SnapView, sets this event well as its screen-switch listener, and appends it to the static _snapViews list. Nothing ever removes it. The list is static and the comment says so openly, so every SnapView ever built stays strongly referenced. That keeps its Context, probably an Activity, and its listener alive after the pager is torn down. A static list that outlives instances needs an owner-driven cleanup point. The view's own attach lifecycle is the natural one here, and it needs no teardown call that callers might forget.

I'll register an OnAttachStateChangeListener on each SnapView. On detach it removes the view from _snapViews. On attach it re-adds the view if it isn't already there, so a view that is detached and reattached, say during a layout swap, is tracked again. The initial add in buildUI stays, so the view is listed even before its first attach. The contains check avoids a duplicate when the first attach fires. I'll update the field comment to match. A test should build a pager, detach the SnapView, and assert the list no longer holds it. It should also reattach the view and assert it appears exactly once.